The exchange-record screen (MyDHJLActivity) lists the user's points records, stored as JiFenBean items, with a bespoke list adapter. Its rows should look and behave the same as the points-income list elsewhere in the app. Maintaining a separate row layout for the same kind of data lets the two screens drift apart. This screen should show its records in that same shared row presentation.

MyDHJLActivity builds a MyDHJLListAdapter in initdata, attaches it to jlListview, and drives paging through limit and type, with refresh handled by onFreshListener on jlSpringview. The list holds JiFenBean items, which the points-income screen probably also shows through JiFenSYAdapter. Two adapters rendering the same bean is duplication, and it is likely why this screen's rows don't match. The simplest fix is to construct JiFenSYAdapter with this activity as its argument and keep the field name myDHJLListAdapter. Keeping the name means every later call site in the file stays untouched and only the type changes. Reworking MyDHJLListAdapter to copy the other adapter would keep the duplication.

I still need to check that every method the activity calls on the adapter also exists on JiFenSYAdapter. Those are probably a set-data or add-data call and notifyDataSetChanged during refresh and load-more. The constructor must accept this activity as a context. I also need to confirm that JiFenSYAdapter's row layout copes with the fields this screen's records actually fill. Those may differ across the type filter chosen from PopupWindow_ShaiXuan. Once nothing references MyDHJLListAdapter it can probably be deleted, but any other users need a look first. A test should load a page, pull to refresh, load more, and check that the row count and content match the list.